Several names in the home module are misleading or misspelled, and they make the code harder to read. The base activity's helper for a transparent status bar with dark icons is called `navigateEat`, which says nothing about what it does. The map screen's location client field is spelled `mlocationClient`, which breaks the usual camel-case style. We want these names to describe their purpose and follow normal conventions. Behaviour must not change: the status bar setup, the location start/stop flow and the cleanup on destroy should all work exactly as before.

In `MapActivity`, `initParam` calls `navigateEat()`. That inherited helper runs ImmersionBar to make the status bar transparent and give it dark text. The name reads like navigation or food, not window styling, so a reader has to open the base class to find out what it does. The location client field, `mlocationClient`, is public. It is created in `initLocation`, gets its listener and options there, is stopped and restarted in the start-location method, and is stopped again in `onDestroy`. Its lowercase "l" sets it apart from the `mLocationOption` field right next to it.

I'll rename the helper in `BaseActivity` to `setTransparentStatusBar`, which says what it does, and update every caller. That covers `MapActivity` and `InfoSubmitActivity`, and probably other activities too, so I'll search the whole project for `navigateEat`. The alternative would be to keep the old name as a deprecated alias, but that leaves two names for the same thing, and since this is a protected method with callers only inside the app, a clean rename is simpler. For the field I'll rename it to `mLocationClient` everywhere in this file. Because it is public, I still need to check whether any other class reads it before I rename it. `InfoSubmitActivity` has a few more unclear names that I'm tidying at the same time: the picker lambda parameters, a picker variable called `hoursPickerView` that actually holds a weeks picker, and `uploadImImage`.

None of this changes logic. The ImmersionBar call chain, the location options (high accuracy, single fix, cache disabled) and the stop-then-start order stay the same. One edge case remains as it was: `onDestroy` still calls `stopLocation` with no null check, so if `initLocation` threw and the client was never created, that call could fail. That behaviour is unchanged by this work. Tests here amount to a successful compile plus a manual check that the status bar still looks the same and the map still gets a location fix.